The search filter screen has several rough edges. Choosing a sort before any search has run crashes the screen. Unchecking a filter clears only the checkbox: the filter stays in force and the list does not refresh. Starting a second load while one is running leaves the earlier "Loading" dialog on screen. "Rate this app" crashes on devices with no app that opens market links.

Wanted: sorting works from the start, and unchecking a filter removes it and reloads the list. Only one loading dialog should be visible at a time. Rating should fall back to the store's web page. These match the fixes made on the other list screens.

Right now `searchFilterDatas` is only declared. Its own comment says it exists only after a search or Clear All creates it. The Popularity sort handler calls `searchFilterDatas.setOrderBy("Popularity")`, and it runs whenever the label does not already read "Popularity". A user who sorts before searching therefore dereferences null. The simplest fix is to create an empty `SearchFilterDatas` at the field declaration. The sort then writes into an object that simply holds no query yet. I'd rather do that than add null checks to every sort handler, because those checks would silently drop the user's choice. Searching and Clear All can keep replacing the object as they do now. I'll update the comment to say that before any search it holds no query.

The filter list's child click handler is lopsided. Checking stores the value through `setFilterData` and refetches. Unchecking only flips the checkbox, so the value stays in `searchFilterDatas` and the visible list no longer matches the checkboxes. To reverse it, I'll build a map with the same keys as the clicked child's entry in `childDataList`, set every value to "0", which means no filter, and pass it through the same `setFilterData` call for that group. Then I start `GetBookList` with 0L. Reusing `setFilterData` keeps the mapping from group name to field in one place instead of duplicating it. The other search list screen also puts its own category back when a Category filter is unchecked. This screen has no screen category, so "0" for every key is the right reset here.

The progress dialog is a field, and `onPreExecute` replaces it on every run. When a sort or an uncheck fires while a load is still running, the earlier dialog loses its reference and is never dismissed. Unchecking now reloads, which makes this more likely. I'll dismiss any non-null dialog before creating the new one. `onPostExecute` then still dismisses only the dialog of the latest run.

The "Rate this app" item starts an ACTION_VIEW intent on a market: URI. Without a store app, that throws ActivityNotFoundException and the activity dies. I'll catch that exception and open the store's web page for the same package id instead. This needs the ActivityNotFoundException import. The same pattern is going into the other screens' menus, so the behaviour stays consistent.

There is also a stale comment above the adapter creation in `onPostExecute`. It says each load builds its adapter from the latest response only, so a scrolled page replaces what was shown. Per the intended behaviour, a page fetched by scrolling is appended to `bookInfoItemsList` and the adapter is built from that stored list. I'll reword the comment to say so. I should also check where `bookInfoItemsList` is filled to confirm it really accumulates pages.

A test should cover several points. Tapping Popularity on a fresh screen must not crash and should issue a load. Checking and then unchecking a filter should leave that group's values at "0" in `searchFilterDatas` and trigger a second request. Two loads started back to back should leave only one dialog showing. With no market handler installed, the rate item should open the web page instead of throwing.